Progress earned on the skill screen is lost if the game is closed right after returning to base. The base's day cycle writes the save before the skill gain is applied, so a strength point or a car upgrade bought with scrap never reaches the stored save. The spent scrap is also missing from it. After spending skill points and heading back to base, the saved player data should match what the player now has.

When the player chooses a skill and goes back to base, SkillScreen calls game.setScreen(screen) in its else branch and then stops. The base's day cycle saves first, before the gain is applied, so the stored save keeps the old strength, car and scrap values. A restart would roll those back. The simplest fix is to save again in that else branch, right after setScreen, by calling JsonTools.saveGameUsingData(game.player.getPlayerData()). That captures the applied gain. I could instead reorder things so the gain is applied before the day cycle saves, but that reaches into the base screen's flow. A second save at the point the skill screen hands off is local and easy to follow. I'll add a comment saying why it is there.

The escape path worries me. Once the car is good enough, going to base ends in GameOverScreen. A fresh save there must not bring back the "gameHasASave" flag, or the player could continue a finished run. The JobsTest flow should pin this down. After the strength gain, the save should hold strength 2. After the car upgrade, it should hold car 2 and scrap 0. After the escape, gameHasASave in the stored prefs should be false. To read the flushed data I'll parse the "saveData" string from GameDriver.storedPrefs() using JsonReader.